The web-view bridge handlers, starting with the one that closes the hosting screen, implement interfaces named `a_2` and `i_2`, whose meaning is unclear. They should use the JsBridge library's handler and callback types instead. That makes them readable and lets them register directly with the library's bridge.

Today `CloseWebBridgeHandler` implements `a_2`, and its `handler(String, i_2)` finishes the stored `activity` when it is non-null, ignoring the callback. The package `g.p.b.a` and these names say nothing about their purpose. The rest of the bridge package follows the same pattern, so everything stays tied to types that are hard to reason about. I could wrap each handler in an adapter to the library's types. That would keep the unclear types and add an extra layer, so I switch the signature to `BridgeHandler` and `CallBackFunction` from `com.github.lzyzsd.jsbridge` directly.

Behaviour stays the same: the null guard on `activity` and the `finish()` call are untouched. The other handlers in the package, such as `StopSoundWaveBridgeHandler`, `GetWifiNameBridgeHandler` and `AppEventBridgeHandler`, get the same treatment. Wherever a handler calls a method on the callback, like `jsCallback.a(...)`, I still need to check that the method exists on `CallBackFunction`. A test should register the handler, invoke it from the page and check the activity finishes, and should show a null activity does nothing.